SingleDeviceFolderPeer still uses the project's local wrapper types where the standard AndroidX and support types now exist. Its toolbar setup hands out a HostActionBar, and the layout-params cast uses CoordinatorLayoutParams. Related code is moving to ActionBar, Fragment, FragmentManager and CoordinatorLayout types. This class should use the standard action bar and coordinator layout-params types too, so it stays consistent and compiles against them.

Today setupToolbar enables the options menu and installs the toolbar as the support action bar. It then reads activity.getSupportActionBar() into a HostActionBar and returns that type. The margin adjustment reads the FastScrollView's layout params and casts them to CoordinatorLayoutParams. It then sets the top margin to the AppBarLayout's height and keeps the left, right and bottom margins. Other classes are moving to the standard types, for example BottomAppBar now implements CoordinatorLayout.AttachedBehavior. So this class should name the same types rather than the local aliases. Otherwise casts and return types stop lining up once the aliases go away.

I'll change setupToolbar's return type and local variable to ActionBar. For the layout params I'll use the fully qualified androidx.coordinatorlayout.widget.CoordinatorLayout.LayoutParams. A bare LayoutParams name could clash with other LayoutParams imports. The behavior stays the same: the margin logic and the early return when the AppBarLayout optional is empty do not change. Callers of setupToolbar that store the result as HostActionBar still need a look and will probably have to switch to ActionBar. A test should check that the scroll view's top margin equals the app bar height and that its other margins are unchanged.